The bundle download logic in ABTestManager2 calls the OkGo/OkServer download library through short, unclear names: a type `b`, a field `cXZ`, and chained calls such as `a_2.azq().ti(url)`, `jh(1)`, `tn(...)` and `azA()`. Nobody can tell from the code what priority, extras, folder or persistence each call sets. That makes the download-and-install flow hard to review and risky to change. The code should use the library's readable public API for looking up, creating and inspecting download tasks. The download and install behaviour must stay exactly as it is now.

Right now `startDownload` builds a bundle key and asks the download manager for an existing task by URL. If it finds one, it hands it to `handleExistingTask`. If not, it builds a GET request for a `File` and points the save folder at the app's external "bundle" directory, which may be null. It then chains a builder that sets a number (1), two extras (the bundle key and the `BundleInfo`), the folder, a persist step and a `ScenePacketCloseEvent` listener, and then starts the download. `handleExistingTask` reads the task's progress object, returns early if it is null, and switches on `Progress` status. In the finished case it takes `filePath`, `extra1` as the bundle key and `extra2` as `BundleInfo` from the progress and installs the plugin.

The logic is fine. The problem is that many identifiers on the library boundary are opaque. `task.cXZ` is the task's progress, `jh(1)` is the priority, `a`/`b` are extra1/extra2, `tn` is the folder, `azA()` saves the task and the final `a(...)` registers the listener. All of that is only knowable by reading the library. I'll switch to the named entry points instead. `OkDownload.getInstance().getTask(url)` does the lookup, `OkGo.get(url)` builds the request, and `OkDownload.request(url, request)` starts a builder chain of `priority`, `extra1`, `extra2`, `folder`, `save` and `register` before `start`. In `handleExistingTask`, the `DownloadTask` type replaces `b` and `progress` replaces `cXZ`. The imports change to match.

I won't wrap the library in a local helper or add an adapter layer. That would add code without changing behaviour, and the aim here is only readability at the call sites. Each mapping has to keep the argument order and semantics exactly: priority stays 1, extra1 stays the `String` key, extra2 stays the `BundleInfo`, and the possibly-null absolute path still goes to the folder setter. `register` must still get a fresh `ScenePacketCloseEvent(url)` before `start()`. I still need to check each named method's signature in the library to confirm it matches the short name it replaces. Keeping `save()` in the chain matters most, because probably that is what lets `getTask(url)` find the task on a later call.

Some edge cases must keep working. The early return when `progress` is null must stay. The redundant null check inside the finished branch must stay. The `as?` casts on the extras must keep falling back to "unknowKey" and a null `BundleInfo`. The `Progress.NONE`/`ERROR` and other status branches keep the same bodies. Other modules are moving to readable names in the same sweep, such as BlockCanary config, FlutterBoost router types and RePlugin helpers. This file only needs to stay consistent with the OkGo/OkServer names.

A test should pin three things. First, a second `startDownload` for the same URL finds the existing task and does not create another. Second, a newly created task carries priority 1, extra1 equal to the bundle key, extra2 equal to the `BundleInfo`, and the bundle folder. Third, an existing finished task installs using the progress's `filePath` and extras, while a task with null progress does nothing.